Several callbacks in the health data view interface have names that say nothing about what they do. They are used for the e-mail/SMS code countdown, for registration errors and for verification-code failure messages. The names should describe those roles so that readers and implementers of the register and verification screens aren't misled.

Right now `showHealthNone` is what `RegisterOrForgetEmailActivity` and `VerCodeActivity` override to start the 60-second countdown after a code is sent. `showHealthTitle` hides loading and shows a message on the register screen. The default method `showHealthAlert` is what `BluetoothDataPresenter` calls with the incorrect-format, already-exists, does-not-exist and get-code-fail strings. None of these names matches that behaviour. I'll rename them to `showEmailCodeSent`, `showRegisterError` and `showVerifyCodeMessage`. That is a pure rename: every signature, the no-op defaults and the order of calls stay as they are.

Because this is an interface, every implementer and caller has to follow. That means the empty overrides in `BaseBluetoothDataActivity`, `BaseBluetoothDataFragment` and `BaseBluetoothDataService`, the two activities including their `super` calls and the internal delegations, and the presenter's error branches. `@Override` annotations will catch any subclass I miss, but I should still search the project for leftover callers. A behavioural test should confirm that a failed code request still shows the same message, and that the countdown still starts after `showHealthFinished` or `showVerifyCodeSent`.